Our Robolectric job tests each carry their own copy of the same dialog helpers. HeartAgeJobsTest and BadgeJobsTest both define a private method that finds the newest showing dialog holding a given view, and HeartAgeJobsTest also has its own "click a view in a dialog". The shared AppRun class already has a click-in-dialog helper, which walks the dialogs in its own way. I want one shared way to find and click a view in the newest dialog that has it, used by both test classes, so the lookup rule cannot drift between copies. Test behaviour should stay the same.

Today HeartAgeJobsTest has a private static shown(viewId). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is showing and whose findViewById(viewId) is not null, or null if none matches. Next to it, clickInDialog(viewId) asserts that performClick on that view returns true and then calls AppRun.idle(0). BadgeJobsTest has an identical shown, and its ok() inlines the same click-and-idle for R.id.bGMessageDialogOkay. AppRun already has a public clickInDialog, but it does its own loop: it stops at the first non-null view from the newest dialog back, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). So the "newest showing dialog that has this view" rule exists in three places.

The reason it matters is the badge pop-ups. They can land on top of a message or progress dialog, which is why every copy searches newest first and checks isShowing. If one copy changes, say to skip a dismissed dialog differently, the tests would disagree about which dialog they are looking at. The fix is to put the finder in AppRun as a public static shownDialog(viewId) with exactly the loop the test copies use, and to make AppRun.clickInDialog call it. Then both test classes can drop their private helpers.

I could have kept the test-local shown and only switched the clicks to AppRun.clickInDialog, but then the finder would still be duplicated. I could also have made shown return the view instead of the dialog. That would not work, because callers need the dialog itself: progressDialog reads two TextViews from it, the graph test checks explanation.isShowing() after the click, and BadgeJobsTest calls getWindow().getDecorView() on it. So the shared helper returns the Dialog, or null.

The cases to keep in mind start with the null result. Several assertions depend on it: assertNull for the starter dialog, the end-form dialog that must not appear after a failed validation, and the loading-dialog wait in setup that waits for shownDialog(R.id.tVLoadingDialogText) to become null. The new helper returns null exactly as the old shown did, so those still hold. In clickInDialog, a missing view now fails with a NullPointerException on the returned dialog rather than on the view. Either way the test fails, so that is acceptable. The idle step differs slightly. The test copy used AppRun.idle(0), while AppRun.clickInDialog idles the main looper directly. These probably amount to the same thing, but that is worth a look if a test starts to flake after a click.

Once the helpers are gone, HeartAgeJobsTest no longer needs the ShadowDialog import, and BadgeJobsTest no longer needs java.util.List. BadgeJobsTest still uses ShadowDialog in closeDialogs, so that import stays. AppRun needs List and ShadowDialog for the moved loop. Its old loop already used them, so they are probably imported already. Every call site moves to the AppRun name: pick, progressDialog, fillForm1, fillForm2, the retake and end-form clicks, the graph explanation, the refusal test, and the badge dialogText, waitForDialog, ok and image lookup.

No new test is needed. The existing heart-age and badge job tests exercise every path of the helper. They include a dialog found under a badge pop-up, the null case, and a click that closes the dialog. If they pass unchanged, the refactor kept the behaviour.